On the gateway info screen, an offline gateway is not recognised as offline. The online flag is compared as the text "0", but it is probably a number. So binding is allowed when it should be refused, and the error hint never appears. Offline gateways must be detected reliably.

Two places decide whether the gateway counts as offline: the login dialog's dismiss listener, which shows tv_error, and binding(), which shows the "offline, unable to bind" toast instead of opening GatewayBindingAddressActivity. Both test gatewayinfo or gataway for null, or "0".equals(gataway.getOnline()). If getOnline() yields a numeric value, as the gateway data probably does now, that string comparison never matches. Every gateway then looks online. I compare against 0 numerically in both spots, keeping the two conditions identical, as the remaining comment asks.

Missing values need care. The old comment said an absent online value counts as online. With a primitive int an absent value becomes 0 and now counts as offline, so I drop that sentence. If the getter turns out to be a boxed Integer, a null would fail on unboxing. I still need to check the model's type. A test should cover both cases: an offline gateway shows the error and the toast, and an online one opens the binding screen.